The password-recovery presenter contract declares methods that do not match the steps the flow actually runs (verify the account, send and check the SMS code, set the new password, the mobile path). It also lets the view set loading state directly. Callers and implementers cannot rely on it. The contract should describe the real flow.

Today PasswordMvpContract.Presenter lists operations like getMaskPhone, getAccountInfo, checkAccount, getAccountList and findPassword. These do not line up with what callers invoke. SmsSentAction, for example, needs to start verification with the part key and login once verifyParams is filled. setLoading lets the view push loading state into the presenter, which inverts who owns it. I am replacing the list with the real steps: storing login and part key, starting the password verify, sending the SMS (the caller says whether to show progress), sending to a given mobile, verifying the code, and submitting the new password, either plain or by code. The mobile path takes an international code. unsubscribe becomes cancelRequests, and its doc comment stays.

The other password contracts are being renamed in the same sweep. Every implementer and caller of this interface probably needs updating too. A test should pin down that startPasswordVerify receives partKey and login in that order, and that nothing is delivered after cancelRequests.